Two conversation-screen behaviours have no regression coverage. First, a long reply in Vietnamese needs UCS-2, so it must go out as a multipart SMS whose parts rejoin to exactly the typed text. It must never be sent as a single message. Second, a user may open a thread and swipe across the touch area before its messages have loaded, then rotate or otherwise recreate the activity. When that happens, the same conversation must come back with the right contact name and all its messages. Both cases need tests so they keep working.

The conversation tests already open a thread with open(row), type into edtTabText, tap im_sent and read SmsManager through the shadow. Nothing yet checks how a long non-GSM text is sent. The accented Vietnamese forces UCS-2, and the comment I'm writing puts that at 67 characters a part. A roughly 99-character sentence is therefore a clean case that must split into two parts. I'll send it, wait until the list adapter count reaches 4, and then assert two things: getLastSentTextMessageParams is null, and the joined parts of getLastSentMultipartTextMessageParams equal the original string. Joining the parts, rather than checking each part's length, pins the outcome without tying the test to a split point.

The second case is about lifecycle. Plain launch() calls elsewhere give me no handle to recreate, so I need an ActivityController from Robolectric.buildActivity(MainActivity.class).setup(), and with it the org.robolectric.android.controller import. I'll wait until the main list shows 3 rows, click the first, and flush pending fragment transactions. Then I'll send a down, move and up sequence on viewTouchContent, from x=300 to x=260. This happens before the bubble list is populated, which is the racy window.

After controller.recreate().get(), I wait for bubbles() to have an adapter. Then I assert that tvTabContent reads "Anna Nguyen" and that the adapter holds 5 items. If the early gesture or the recreation loses the open thread or its data, one of those fails. The main risk is flakiness, so every wait goes through idleUntil rather than a fixed idle. Whether the app code survives this path as it stands still needs a look when the test runs. Other test classes are gaining similar edge-case tests alongside this one.